The proxy classes that wrap COM interfaces, among them ISchematicCollapseRelatedElementsRuleProxy, use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramBoolean. In IDE hints and generated docs, a caller cannot tell which string is the class id and which is the host, or what the listener arguments mean. Every constructor, listener method and property setter should have a parameter name that says what the argument is. The names should be the same across all the proxies. Behaviour, signatures, types and interface ids must not change.

Right now the public constructor of ISchematicCollapseRelatedElementsRuleProxy takes two strings and an AuthInfo. It passes them to Dispatch with the fixed interface id "d28d3628-199e-4aaf-abac-f6e3ab5006dc" placed between them. From the names alone, paramString1 and paramString2, you cannot see that the first is a class id and the second a host. The protected constructors have the same problem: one takes an object and an interface id, the other takes a class id, interface id, host and AuthInfo. The listener overrides and the setters (setDescription, setNodeClassName, setKeepVertices, setWhereClause, setExtendedCriteriaUsed, setExtendedCriteriaName) also use placeholder names, so the code reads worse than it needs to.

The fix is to rename the parameters to match their role. The constructor arguments become clsid, iid, host, authInfo and obj. The addListener arguments become iid, handler and source, and removeListener takes iid and handler. Each setter argument takes the name of the property it sets, for example description, keepVertices or whereClause. This also makes the existing comments easier to follow, such as the one saying the protected forms take the interface id as an argument.

I could also have cleaned up the bodies: replaced new Boolean with Boolean.valueOf, given arrayOfObject a better name, or dropped the trailing empty array the comments describe as never read. I'm not doing any of that. Two of those touch what gets passed to vtblInvoke, and this task is meant to change nothing at runtime. The vtable indices, the method-name strings and the order of the argument arrays all stay exactly as they are. So does the static xxDummy field.

In Java, parameter names are not part of a method's signature. Subclasses that override addListener or removeListener, and callers of the constructors, keep compiling unchanged. The one thing to watch is that no new name collides with a field in the class or in Dispatch that a body refers to. The bodies here only use their own parameters and the local arrays, so shadowing should not be a problem. I still need to check that the local names arrayOfObject, arrayOfString and arrayOfBoolean never clash with a parameter.

The same renaming has to be applied to the other proxies, including IViewCommandToolbarsProxy, ILibraryObjectProxy and IIndexingStatusProxy, so every class uses the same words for the same roles. Where an interface documents a specific name, it is fine to use that name instead of a derived one. ILibraryObjectProxy's setIsUpdating, for instance, takes pVal. Any javadoc or comments that mention the old names probably need a look as well.

Because nothing should change at runtime, a test should check that nothing changed. A stub Dispatch, or one that records calls, can capture what each constructor sends to super: the class id first, the fixed interface id second, the host third, and the AuthInfo last. Each setter should call vtblInvoke with the same method name and index as before, for example setKeepVertices at 8 with a boxed Boolean followed by the one-element array. The project should also compile cleanly, which shows no overrides broke.